The AI video function test screen loses and mangles data. When the script is split across frames, each frame's text drops its last character and any leftover characters at the end are thrown away. Removing a picture widget only clears its saved frame in one particular count situation, and even then the change is not persisted. After a removal, the saved frames can have gaps in their numbering, and reopening the screen then puts pictures on the wrong widgets or fails to find them. Every character of the script should land in some frame, removals should stick, and saved pictures should come back where they were.

There are three related faults. In the script split, `seg` is `length / size`, and widget i gets `substring(seg * i, seg * (i + 1) - 1)`. The end index is exclusive, so the `- 1` silently drops one character per segment. For 10 characters and 3 frames the code yields [0,2), [3,5), [6,8), which loses indices 2, 5, 8 and 9. I am making the end `seg * (i + 1)` and letting the frame at `i == size - 1` run to `length`, which gives [0,3), [3,6), [6,10). I am keeping the `end > length` break for the case where there are more widgets than frames. The `seg > 0` guard also stays, so text shorter than the frame count still stores nothing.

On removal, the saved frame is dropped only when `frameMap.size() == viewCount`, and `UserManage.saveUserBean()` is never called. So whether a frame is cleared depends on an unrelated count, and a clearing that does happen only lives in memory. The direct rule is to check `frameMap.containsKey(currentIndex)`, remove that key, and save. I am not renumbering the keys above the removed index here. That means gaps in the keys are now expected.

Gaps are why the restore path has to change too. It currently calls `addPictureWidget()` once per non-zero key and then does `pictureWidgets.get(key)`. That only works when the keys run 1, 2, 3 with no holes. With keys 1 and 3 it adds two widgets and then indexes 3 past the end. I could compact the keys on removal instead. But that would mean rewriting every saved entry and keeping the widget list in step, and restore would still break on data that was saved earlier with gaps. So instead I add widgets until `pictureWidgets.size() > key` before the lookup. This probably relies on the key set coming back in ascending order, which small Integer keys in a HashMap normally do, but that is worth a look. I am not touching the existing `pictureWidgets.size() == 1` break or the key-0 skip.

Tests should cover several cases. One is that 10 characters over 3 frames produce exactly [0,3), [3,6), [6,10). Another is that removing a widget with a saved frame drops that key and persists it, while removing one without a frame leaves the map alone. The last is that a saved map with keys 1 and 3 restores each path onto the widget at that index.